On the help screen, tapping a phone number link does nothing unless the app has been granted the CALL_PHONE permission. Opening the dialler with the number filled in needs no such permission. Any user who taps a tel: link should reach the dialler, whether or not the call permission has ever been granted.

In HelpActivity's WebViewClient, shouldOverrideUrlLoading catches any URL containing "tel:" and builds an ACTION_DIAL intent. It calls startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. It returns true either way, so without the permission the tap is swallowed. That gate is the cause. ACTION_DIAL only opens the dialler with the number prefilled, and CALL_PHONE matters only for ACTION_CALL. I could instead request the permission at runtime, but that asks users for something the action never uses. I drop the check and always start the intent. I keep returning true so the WebView never tries to load the tel: URL. Other links keep the default behaviour. The Manifest, PackageManager and ActivityCompat imports become unused and go away. The comments about the dialler opening only with the permission also need updating.

In the test that covers the help page, I stop granting CALL_PHONE before calling shouldOverrideUrlLoading with "tel:4000000000". The test should pin down that the call returns true and that the next started activity is an ACTION_DIAL intent even with the permission not granted. The manifest's CALL_PHONE entry probably deserves a look to see whether anything else still needs it.